The daily time sheet feature cannot be reached from the app, because its navigation graph is commented out of AppNavGraph. Users cannot open or submit daily time sheets. The screen should be navigable again like the organisation and trip features, and it has to compile against the current APIs.

AppNavGraph registers the organisation and trip graphs. The time sheet line calls DailyTimeSheetGraph.addDailyTimeSheetGraph(this, …), and it is commented out, as is its import. The other features that still use that old object-with-this style are also commented out. The live registrations are extension-style builders, such as createOrganisationGraph(navController, mainActivityViewModel). So I turn the time sheet graph into a createTimeSheetGraph extension in app.timesheet, import it, and call it in the same way. I do not revive the old object.

Enabling the graph means the time sheet screens must build against the APIs they now depend on. In DailyTimeSheet, the SourceType variants lose their Source suffix and the picker checks DoneState. It reads activeVehicle and currentUser. The saved file name goes into entryImg. In DailyTimeSheetCompose, the vehicle dropdown takes LazyPagingItems<VehicleListItem>. In the view model, idealFlow becomes typed as RepoEvent. A test should check that the time sheet route resolves from the nav host and that save stays disabled until the picker is done.